The country picker presenter uses opaque, unreadable names for its scheduling and subscriber types and callbacks, while the rest of the picker feature has settled on new names. Make the presenter read in the standard RxJava vocabulary and align it with the tracker API it calls. Country detection and screen tracking should behave as before.

Right now detectCurrentCountry chains repository.detectCountryName() through two calls, f(a_2.c()) and c(Wc.a_2.b()). It then subscribes with an anonymous d_2<String> whose c and b callbacks show the detected country or an error. Those names are unclear, and the Tc/Zc imports tell a reader nothing. I'm assuming these map to the usual RxJava 1 Single operators: subscribe on an io scheduler, observe on the Android main thread, and a SingleSubscriber with onSuccess and onError. I'll write them that way, importing rx.SingleSubscriber, Schedulers and AndroidSchedulers. I still need to confirm that a_2.c() really is the io scheduler and Wc.a_2.b() really is the main-thread one, so the threading doesn't quietly flip.

The activity now calls presenter.detectCurrentCountry() and implements PickerView, so the presenter's name has to stay exactly as it is. attachView calls trackers.trackScreen, and it should call trackScreenView so it matches the tracker API. I still need to check that the tracker exposes that method. The tracking call should still happen before super.attachView.

A test should pin down that a successful detection calls view.showDetectedCountry with the name. It should also check that a failure calls view.showError, and that attaching records the "Country Picker" screen before the view is set.